When a playlist item's track info is shown with only its title and description, no lookup is involved. That path should leave no lookup waiting to start again after the activity's state is saved and restored. The dialog should also open scrolled to the top with the new values, like the path that does fetch track info.

Right now `run()` removes dialog 3 and then calls `Radio160511.clearTrackInfo` and `prepareTrackInfoDialog` before any field is filled. After filling the fields it calls `refreshTrackInfoViews`. So view preparation probably runs against empty or stale fields. I also can't rely on those helpers to drop the pending fetch or reset the scroll position. The sibling listener `Radio160511$16` is moving to plain state: it nulls `trackInfoTask` and `pendingTrackInfoItem` and sets `trackInfoScrollY` to 0. `showDialog(2)` then builds from the fields. Doing the same here keeps both paths consistent and avoids touching views before the dialog exists.

The order stays as it is: the fields are filled and `showingTrackInfo` is set before `showDialog(2)`. The helpers may still be called elsewhere, so I need to check whether they become unused. A test should check the state after `run()`:
- `trackInfoTask` and `pendingTrackInfoItem` are null.
- `trackInfoScrollY` is 0.
- title and description come from the item.
- artist, album, year and shoutcast are empty.
- a recreated activity does not restart a lookup.